The full-screen hot page no longer fits the code around it. It calls RecyclerView, SwipeRefreshLayout, LinearLayoutManager and ViewCompat through short member names that the real support library does not offer. Its calls into the stats, image-loading and request helpers no longer match what those helpers provide. Tapping a news item also opens the browser with the wrong data: the content-type, release-time and open-type fields are passed as title, description and link. The page should build again, and an opened article should carry its real title, description and URL.

Right now the activity registers its refresh callback as `SwipeRefreshLayout.b_2` with a method `a()`. It adds a scroll listener through `recyclerView.a(new RecyclerView.l() …)`, overriding two `a` methods, and reads visible positions with `layoutManager.t()` and `v()`. It moves the video container with `ViewCompat.b`. None of these names match the support library API the project compiles against. The listener overrides also carry `@Override`, so they will not compile against the real `OnRefreshListener` and `OnScrollListener`. I'm switching each one to its plain library name: `onRefresh`, `addOnScrollListener`, `onScrollStateChanged`, `onScrolled`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `setTranslationY`. The snap helper is getting the same treatment, so I keep the two consistent. The Glide types in the image callback and the `e()` call on the request manager keep their current form. I'm not touching them here.

The second problem is about behaviour, not compiling. `openInformation` fills `information_title` from `getContentType()`, `information_desc` from `getReleaseTime()` and `information_url` from `getOpenType()`. The adapter has the same mismatch. It shows `getContentType()` as the title text and compares `getTitle()` against numeric codes 2, 4, 5, 9, 0, 3 and 8. So the accessor names on `NewsListBean` do not match what they hold, and the bean is probably being corrected alongside this. I'll read `getTitle()`, `getDescription()` and `getUrl()` for the intent extras. The adapter reads the title and description the same way and takes the numeric layout code from `getContentType()`. I'm fixing the call sites instead of keeping the old getters as aliases, because an alias would hide the same confusion for the next reader.

The stats calls change too. The activity currently calls descriptive names such as `reportLoadMore`, `reportRefresh`, `reportOpen`, `reportItemClick`, `reportSwipeUp`, `reportBackPressed` and `reportExposureCount`. These have to line up with the event methods that `HotUrlStats` actually declares, which are numbered: load more maps to 1, refresh to 2, open to 0, item click to 3, header click to 5, swipe up to 6, back to 7, hot URL click to 8 and exposure count to 11. I need to check each mapping against `HotUrlStats` itself. A wrong index compiles fine and quietly reports the wrong event. `ImageLoader.loadWithTarget` and `load` likewise become `loadImageInto` and `loadImage`.

`pendingRequest` is typed as `RequestHandle` from a `request` package, and the request layer apparently hands back something else now. The type I have to use is `c.e`, which is an unclear name. I'll drop the old import and change the field. I still need to check where the field is assigned and cancelled, to confirm that whatever is called on it exists on the new type.

For edge cases: the `TextUtils.isEmpty` guards stay. An item with no title, description or URL simply leaves that extra out, and `information_from` is always set. With the new fields, an item missing a URL reaches `BrowserActivity` without `information_url`. That is how an empty open-type field behaved before, but now it depends on the real link, so a missing link should be rarer. In the adapter, items whose code is outside the listed values still get no image area.

A test should check that opening an information item produces an intent whose title, description and URL extras come from the bean's title, description and URL. It should also check that refresh, load more, item click, back and swipe up each trigger the intended `HotUrlStats` event number. Beyond that, an instrumentation check that the scroll listener's `onScrolled` fires and updates `scrollTranslationY` would show that the listener is really registered, not just a compiling class that is never called.